Three tests for task handling each repeat the same three lines to get from the task detail screen to the dispose screen: click the "处理" button, capture the intent started for a result, and build the dispose activity from it. The duplication makes the tests harder to read and easy to let drift apart. I want that step written once and reused, so that each test shows only what it checks, typing a reason and pressing complete or refuse. Test behaviour must not change, including passing the dispose result back to the detail screen.

Right now completeChangesStateOnServerAndInList, refuseSendsTypedReason and refuseNeedsReasonAndHandledTaskIsRejected each open a TaskDetailActivity through openDetail. Each then performs a click on R.id.taskok and reads shadowOf(detail).getNextStartedActivityForResult().intent into a local disposeIntent. From that intent each builds a TaskDisposeActivity with Robolectric.buildActivity(...).setup().get(). The three blocks are the same. That is noise, and a fix made in one copy can easily be missed in the others.

I will pull this into a private static helper next to openDetail. It takes the detail activity and returns the set-up dispose activity, which matches how openList and openDetail already work. The only catch is that the complete test still needs the launching intent later, because it passes it to shadowOf(detail).receiveResult to carry the result back to the detail screen. The helper could also hand back the intent, through a holder or a pair, but that makes it clumsy. dispose.getIntent() is the intent the activity was built with, so receiveResult gets the same Intent object as before. With that, the local disposeIntent variable can go away entirely.

The two refuse tests never used the intent after building the activity, so they just switch to the helper. They still declare the activity final, because it is captured in the idleUntil lambda. The order of steps stays the same: the click happens before getNextStartedActivityForResult, and setup() runs before any view is touched. The server checks and toast checks do not change.

The Intent import may no longer be used anywhere in the class once the local variables are gone. I still need to look at the rest of the file before deciding whether to remove it. Leaving an unused import in place is harmless, so this is not urgent. No other files need to change.

For verification, the existing tests are the spec. The complete test must still show tasksState "1" and completeContent "已拜访" on the server, and detail.isFinishing() after the result is received, which shows that dispose.getIntent() works as the request intent. The first refuse test must still finish the dispose screen after the reason "时间冲突" is entered. The second must still show the "请填写拒绝理由" toast and leave tasksState at "0". If any of these fail after the refactor, the helper has changed behaviour, not just structure.